The consignment audit screens use names that do not match what they hold. The list the fragment shows is fetched through an accessor called getIncreaseBusinessList. It sits on the contract's Presenter and Model, and it actually returns the model's shared list of consignment audit items. A few local variables are misleading in the same way: a "file" name for the "look" link, a misspelled days map, and a bare "view" for the opinion input. I want these names to say what they refer to, so the audit flow reads honestly and is less confusing to maintain, with no change in behaviour.

Today ConsignmentAuditFragment reads its rows through mPresenter.getIncreaseBusinessList() in three places: getLeftRvList, getRightRvList, and the loop that opens the bill matching mTaskJumpBillCode after a refresh. The presenter passes the call straight to the model. The model returns its CopyOnWriteArrayList of ConsignmentAuditItem. Nothing about "increase business" is involved, so the name misleads anyone tracing where the audit rows come from. The contract's doc comment already describes it as the model's shared list, which the view reads after getAuditListSuccess.

I'll rename the accessor to getAuditItemList at every level: the abstract method in ConsignmentContract.Presenter, the Model interface, ConsignmentModel, ConsignmentPresenter, and the comment in the presenter's onSuccess that names it. I'm not reshaping it, for example by passing the fetched list into getAuditListSuccess. Both columns rely on reading the same list by position, and the jump lookup reads that same list by Code, so a rename keeps that contract intact while fixing the name. Because the method is package-private abstract on the presenter, any other caller in the package also has to change. I should search the project for remaining getIncreaseBusinessList references before finishing.

Locally, convertRightRvItem calls the TextView fileTv and the string fileName. It actually underlines and colours the "look" text on tvProcess, which opens AuditApprovalProcessActivity with item.Id and type 10. I'll name these tvProcess, lookText and lookSpan. In ConsignmentAuditDetailActivity I'll rename mapPrecesDays to mapOccupiedDays, the EditText in both dialog callbacks from view to etOpinion, and the parameter isShowCheckB to isShowCheckBox. Inside showCheckDialog the parameter reference must follow the rename, and the local View named view there stays as it is.

There is no behaviour to test beyond compiling. A quick manual check should confirm that both columns still line up, that the look link still opens the process screen, and that a task jump still opens the first row whose Code matches.